Opening the blocked-card screen through the navigator (NavImpl.openCardBlocked) does not work. The screen's view model, QrCodeViewModel, has no entry in the Hilt view model factory, so the screen cannot be built. Its fragment also gets no analytics injection. A user whose card is blocked should see that screen. Tapping its exit button should sign them out of this device's session, the same way the logout in settings does, and then close the screen. Until this works, users with blocked cards hit a dead end.

DelegateFactory maps view model class names to SwitchingProvider ids. The id switch sends groups of ids to part-specific builders, such as getServicesScreens for the 5200s. Any id without a case falls through to `throw new AssertionError(id)`. QrCodeViewModel has no key in the map at all, so asking for it fails. It needs four things: an AuthStateInteractor, the Navigator, analytics, and a LogoutInteractor. The view model was pointing at imports and calls that do not line up with the current domain classes, namely gotoSupport and a bare observeIsAuthorized. Those still need fixing in the view model itself, along with the LogoutInteractor class it expects.

I'm giving it id 6000 in a new 6000–6099 range with its own builder, getBuiltEnds. I'm not folding it into an existing part's builder, because this keeps the grouping the switch already uses. The builder calls QrCodeViewModel_Factory.newInstance with the providers from AppComponentImpl. It creates LogoutInteractor directly from c.logoutUseCase() and the buildConfigProvider, since no provider exists for it yet. LogoutInteractor wraps LogoutUseCase in rxCompletable and passes zoo-build flags, so it behaves like the settings logout. The new builder keeps its own default that throws AssertionError, so unknown ids still fail loudly. The key also has to be listed in ActivityCImpl's included-keys map, or Hilt won't expose it. CardBlockedFragment needs an inject method that sets analytics.

A test should mark the session logged in, call nav.openCardBlocked(), and check that card_blocked_fragment is the current destination. It should then click btn_exit and check two things: isAuthorized() is false, and the destination has moved off the card-blocked screen.